The session-list fragments still compile against the old history API, which has since been reworked. The old per-fragment item types (TimeHistoryItem and its siblings) are gone. isPurchased is now a property instead of a function. The history manager's runAsync entry point has been replaced. TimeSessionsFragment no longer builds because of this. It needs to work against the current API again and behave exactly as before: the same date headers, entries and id/result rows, the same limit banner for unpurchased users, and the same tap handling.

Today TimeSessionsFragment extends AbstractHistoryListFragment<TimeHistoryItem>. In onViewCreated it calls context.isPurchased() to decide whether to show limit_view. It loads rows through historyManager.value.runAsync with a BoardListUpdater(7, …) and a TaskCallback(16, listener). getItemType maps DateItem to 1 and EntryDateItem to 2, with the id/result row as 3. bindItem and onItemSelected both take TimeHistoryItem. The shared history API underneath has moved on. The item hierarchy for this list is now MeasurementListItem, isPurchased is exposed as a property, and the manager's asynchronous call is observe. The other session fragments (amount, point, the second time list) and GroupsFragment are moving the same way, so this is a coordinated rename, not a local fix.

The fix is to retype the generic parameter and the three overrides to MeasurementListItem and drop the call parentheses on isPurchased. runAsync becomes observe, keeping the same updater id 7, callback id 16 and looper. I'm not touching the when branches. DateItem and EntryDateItem should still be subtypes of MeasurementListItem, but that needs a check, because a smart cast that silently fails would turn every row into the fallback type. The numbering of 1, 2 and 3 has to stay in step with createItemHolder, as the comment says.

Still to look at: whether observe has the same semantics as runAsync, i.e. whether it delivers once or keeps pushing updates. If it repeats, the listener might repopulate the list more than once. A test should check that a loaded history yields header, entry and id rows with types 1, 2 and 3. It should also check that tapping an EntryDateItem with a node navigates, tapping other rows does nothing, and limit_view is visible only when the app is not purchased.